The view-lookup code in PreKeyboardView still casts every findViewById result by hand, for example (LinearLayout) and (ImageView). On current Android APIs, findViewById is generic and infers the type from the assignment, so these casts add only noise and lint warnings. The same cleanup is being done in KeyboardView and the game activity. PreKeyboardView should match them, with no change in behaviour, so the keyboard views read the same way.

In the PreKeyboardView constructor, the code looks up the five row containers with casts to LinearLayout: keyboard_linear_qwerty, asdf, zxcv, space and buttons. It also casts the backspace and enter ImageViews, which then get click listeners. Since findViewById became generic, each of these casts is redundant: the target type is inferred from the declared local. I am dropping the casts and keeping the explicit declared types. I prefer that to switching to var or changing the locals, because keeping the types leaves the code just as readable and matches what KeyboardView gets in the same sweep. It also stays a purely mechanical edit.

A view that turns out to have the wrong type still fails at runtime, because the implicit cast happens at the assignment. So nothing about failure behaviour changes in practice. This only compiles if the project's compileSdk is recent enough for the generic signature, which the sibling files probably already depend on. I should confirm that rather than assume it. The listener bodies, the px_ dimension calculations and the layout construction after them are untouched. No test is really needed beyond building the project and checking that the pre-keyboard still inflates and that backspace and enter still respond. An inflation smoke test would pin down that the IDs still resolve to the declared types.